While the Lorenz trajectory is drawing, clicking the axis toggle or clear button, or moving the theta/phi/psi/view scrollbars, can corrupt the picture. Stray segments get drawn with the wrong rotation or window. Cleared or erased areas get partly overwritten. Axes come out half drawn. This happens because the animation thread and the GUI event handlers work on the same offscreen image and rotation state at the same time. Each control action and each drawn segment should finish without interference, so the display stays consistent.

The run loop in LorenzCanvas3D calls lorenz.iterate(). It then rotates the previous point and the new point through rot, converts both to pixels, sets the foreground colour from the velocity, and computes a bounding box. If that box lies inside the area, it draws the line into the offscreen image and blits only that box to the screen. Meanwhile the button and scrollbar listeners run on the event thread. They call clear(), drawAllAxis(), setTheta/setPhi/setPsi, and change xmin/xmax/ymin/ymax. All of these touch the same goff and rot. Nothing orders the two threads. A segment can therefore be rotated half with the old angles and half with the new, or drawn right after a clear, or the foreground colour can be switched in the middle of an axis draw.

I'll use the canvas object itself as the single lock. The listeners already reach it as lor.pc3, so each listener body can be wrapped in synchronized(lor.pc3) with no new lock field. In the run loop, I'll hold synchronized(this) around one step: both rotations, the pixel conversion, setFgColor, the bounds test, drawLine, and the blit. lorenz.iterate() stays outside, since the event handlers do not touch lorenz. The sleep also stays outside. Holding the lock through the sleep would starve the event thread and make the controls sluggish. Locking per segment rather than per loop keeps each critical section short.

The listeners call repaint() while holding the lock. That call only queues a paint, so it should not deadlock. Still, paint/update in the canvas probably touches offimage, and I should check whether they need the same lock. The same goes for x1/y1/z1 being updated after the block. A test should interleave rapid scrollbar changes with drawing, and confirm that no segment appears right after a clear with the old projection.